The records screen's pager should always end at the 清除记录 (clear records) page, even after the user switches to the control tab and back. We need coverage that guarantees reopening the records tab never lets the pager move past that last page.

The tests in VQCControlAndRecordTest drive the bench activity with the `tab` helper and move through the records fragment's pages with `page`. The records fragment holds a ViewPager with id vpNewsList, and index 7 is the NoteClearFragment page. One way this can go wrong: when the records tab is opened a second time, its page list or adapter is set up again on top of the old one. The adapter then reports more pages than exist, and the user can swipe past 清除记录 onto a duplicate or blank page. I expect no production change here, so I am adding a regression test for this behaviour (V15) rather than editing the fragment.

The test opens records, then control, then records again. That re-creation path is the one that matters, because a single opening would not catch the problem. It pages to index 7 and checks that the page there is NoteClearFragment. It then calls setCurrentItem(8) to imitate swiping on and asserts getCurrentItem() is still 7. ViewPager clamps to adapter count minus one, so the assertion really pins the adapter count at exactly eight. The only new import the test needs is ViewPager.